In the cart item quantity dialog, pressing the + or − button when the quantity field is empty or holds text that isn't a number crashes the app. Stepping should treat such a field as 0, which is also how the OK button reads it, so the two agree.

Right now addQty reads v_qty with toString().toDouble(). An empty field, or a partly typed value like ".", throws NumberFormatException on a button tap. I'll switch it to toDoubleOrNull() with a fallback of 0.0. That fallback matches what the OK path in the edit-item dialog is being changed to do, so an empty field steps from 0. A cleared field plus + then shows "1.0". The existing guard stays: the new value is written only when it is at least 0. So a cleared field plus − is ignored and stays empty, and 0.5 minus 1 still leaves 0.5. The KDoc should say that an unparseable field counts as 0.

The sibling dialogs that parse money fields, the cash discount and receive amounts and the PromptPay discount, get the same fallback so typing can't crash them either. The cashier test should clear the quantity, tap btn_add_qty, and check that the field reads "1.0". It should then set "0", press OK, and confirm the item is removed.